The buy screen's code is hard to read. It has a redundant extra pair of parentheses around a listener. Its parameter names are placeholders or misleading. The message handler passes raw numbers for toast length and view visibility. The wanted result is clearer, self-describing code with no change in behaviour.

In BuyActivity, refreshCategory takes an argument named position and hands it to DelayedSignalTask. The handler calls refreshCategory(50), so the value is most likely a delay in milliseconds and not a list position. I still need to check DelayedSignalTask to confirm that before renaming it to delayMillis. The pager adapter's isViewFromObject uses arg0 and arg1, which I'll rename to view and object to match the ViewPager contract. bindListeners wraps new BannerClickListener(this) in parentheses that do nothing.

In BuyMessageHandler, the literals 1, 8 and 0 are really Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Using the named constants keeps the same values and says what each one means. This needs an import of android.view.View. None of this should change behaviour, so the existing tests or a manual check of the banner, dots and loading view should pass unchanged. No new test is needed.